The widget code needs a DpSize built from a width and a height in dp, but this helper class has no way to make one. Add a static call that returns a DpSize as its packed long value, so callers can compare against or pass sizes like LocalSize.

Today i_2 offers static helpers: list builders O and N, the argument checks q and u, and the image call g. Nothing produces a DpSize, yet the Glance widget code now reads LocalSize, which yields DpSize values. From Java, an inline value class like DpSize is handled as its underlying long. I add b(width, height) returning that long directly. I build it from Float.floatToRawIntBits, with the width in the high 32 bits and the height in the low 32. I do not call the DpSize constructor from Java, because value-class constructors are awkward to reach from there and the packed form is what callers receive anyway.

The edge case is sign extension: the height bits must be masked with 0xffffffffL. Otherwise a negative float, or NaN bits with the top bit set, would smear ones into the width half. The raw variant keeps the NaN bit patterns as they are. A test should check that b(w, h) equals DpSize(w.dp, h.dp).packedValue for ordinary values, and also for a negative height. The other new Glance pieces, such as the Dimension objects, the height/width helpers in n_2, and the g_2 locals, are handled separately.